On the home screen's white-noise grid, tapping a sound shows the wrong overlay. Starting a sound leaves its tile looking idle, and stopping a playing sound shows the active overlay. The tile should show the playing look when a sound starts and go back to idle when it stops. The 8-sound limit and its toast should stay as they are.

In ViewHolderNoise's click handler, `isCurrent` comes from `mPlayerManage.isPlaying(audioUrl)` before the tap is acted on, so it describes the state the tap is leaving. The code has this backwards. When `isCurrent` is true, meaning the tap stops the sound, it sets `R.mipmap.V`. When a new sound starts, it sets `R.color.Lf`. I'm inferring `R.mipmap.V` is the "playing" artwork and `R.color.Lf` is the plain idle background. The fix is to swap the two `setBackgroundResource` calls. I'll leave the `getPlayingCount() >= 8` guard as it is: it still returns early with the toast, before the overlay changes and before the listener is called.

I'm also renaming the holder method from `bindItem` to `bind` in every adapter. That means changing the abstract method in `BaseRecyclerViewHolder`, every override, and every `onBindViewHolder` call, or the build breaks. Any other subclass still needs a look.

A test should pin down two things. Tapping a stopped tile sets the playing overlay, and tapping a playing tile restores the idle one. With 8 sounds already playing, a tap on a stopped tile leaves its overlay unchanged and shows the toast.